On the sale "add product" screen, switching to grid 1 crashes if grid 2 has never been created. Grid 1 should open normally in that case and fill in when product results arrive. When grid 2 already has products, they should still carry over without a reload.

Grid 1 is built lazily. The branch that sets the sort icon to icon_sort_list calls initProductGrid when productAdapter is null. At the end, initProductGrid copies products with productAdapter.setProducts(productAdapter2.getProducts()). Both the comment there and the one at the call site assume productAdapter2 already exists. If the user reaches grid 1 before grid 2 has ever been set up, productAdapter2 is null and that line throws.

The fix I want is narrow: do the copy only when productAdapter2 is non-null. Otherwise leave grid 1 empty and let setProductList fill it when results arrive. I still need to confirm that setProductList writes into productAdapter when it is non-null. Making productAdapter2 eagerly instead would build an unused adapter and change the lazy design. I'll reword both comments. A test should open grid 1 with grid 2 never created and check there is no crash and that later results show up. It should also check that the copy still happens when grid 2 exists.